The network-calling screens and adapters keep a throwaway local variable for the shared Volley request queue, plus a needless import, and some date-picker and view-holder code holds objects in locals only to use them once. The code should be tidied without any change in behaviour.

In DataEntry the request-sending method fetches the queue from GlobalClass through getApplicationContext(), assigns it to a local RequestQueue, then calls add on it on the next line. showDateDialog similarly stores a DatePickerDialog only to call show. Neither local is reused. The RequestQueue import exists solely for that declaration. I'll chain the calls directly: build the dialog and call show(), and call add(stringRequest) straight on the result of getRequestQueue(). That lets me drop the import. Evaluation order and the objects involved stay identical, so behaviour doesn't change.

The same pattern recurs across the other activities and the two custom adapters. The adapters use mContext.getApplicationContext() rather than the activity's own method, and that call should stay as it is. I'll apply the same edit everywhere, so the cleanup is consistent and no file is left with an unused import. No new test is needed. A build that compiles, plus a quick check that requests still fire and the date picker still opens, should be enough.